Calls into MMKV for the app id, the login token, the display mode and the album-changed flag go through single-letter methods such as a() and b(). It is unclear what these map to, and they are probably not part of the library's public API, so the code is hard to read and likely does not build against MMKV. Every call should use MMKV's documented methods, with stored keys, defaults and data left as they are.

Today the app id goes to the "MyID" store, opened with mode 1 and an encryption key, under "appid". The token lives in the default store under "mtoken", with "unknow token" as the default. In other files the display mode sits under "model" with a default of 0, and the album flag under "album". Every access goes through MMKV.a() or a chain of .a(...) and .b(...) calls. Even AlbumSelectFragment mixes the real defaultMMKV() with .b(). I can only guess at the meanings from the argument shapes: a with an id, mode and key opens a store, b writes, and a with a key and default reads. I map each one to mmkvWithID, defaultMMKV, encode, decodeString or decodeInt. I keep the ids, mode, key string, keys and defaults exactly as they are, so existing data still reads back.

Overload choice needs care. encode("model", mFrameType) has to resolve to the int overload and encode("album", true) to the boolean one, so each value must be read back with the matching decode method. The token may be null on save, so I need to check what encode does with a null string. Every other MMKV call site in the project needs the same treatment. Tests should cover a round trip of the app id through the encrypted store, an empty string when none is saved, the token sentinel on a fresh store, and a default mode of 0.